If the user presses back while the splash screen is still showing, the app still opens the next screen (the guide or the main activity) once the splash delay runs out. Backing out during the splash should leave the app closed, with nothing started afterwards.

The splash screen waits on a delayed task on the main looper and then starts the guide on first launch, or the main activity after that. The existing test advances the looper to check which activity comes next. Pressing back finishes the activity, but the pending task probably stays queued and still fires, so a new screen appears after the user has left. The fix likely belongs in SplashActivity: drop the pending callback when the activity goes away, or have it check whether the activity is finishing. Removing the callback in onDestroy looks cleaner than a flag.

The test has to pin down the real sequence. It calls onBackPressed, then runs the activity through pause, stop and destroy, then idles the main looper for 2 seconds, and asserts that getNextStartedActivity is null. The forward-path test must keep passing unchanged. Other tests in the project are probably being tightened at the same time, but this file only needs the new case.